The transcode task's progress reporting no longer builds against the reworked media code: the frame's end-of-stream flag has a new name, the shared main-thread handler has moved, and the clamp helper comes from a bridge utility we're dropping. Progress should keep behaving exactly as before.

TranscodeTask's listener computes progress as timestamp over durationMs, scaled by 0.99 and clamped to 0..0.99. It skips this when the duration isn't positive or the sample is end-of-stream, and reports at most every 100 ms. It reads sample.endOfStream, but the encoded-frame type now probably exposes isEndOfStream, as Remuxer uses it. The clamp goes through app.bridge2.MathUtils. MediaTranscoder now imports mainHandler from VideoMediaProcessor's companion, so this file probably needs the same import for its dispatches further down.

I'll rename the flag access and import mainHandler from the companion. Rather than keep a bridge utility just for one clamp, I'll use Kotlin's coerceIn with the same bounds. The guard means f is never NaN, and a negative timestamp still clamps to 0. A test should check that 5000 of 10000 ms gives 0.495, that a timestamp past the duration gives 0.99, and that an end-of-stream sample reports nothing here.